Presenters that build sunrise and sunset time models read the device's times straight from its fields, and the sunrise one has the unclear name `sunriseTime_2`. The device model is moving to read these times through accessor calls, and the wake-up schedule presenter has to follow. It must behave exactly as it does now: the same sunrise and sunset models, the same dialog enabling, and the schedule filled from the device only when it has no stored value.

In `setupSunriseSunsetTimeIfRequired`, the presenter reads `sunriseTime_2` from `currentActiveDevice`. If it is present, it calls `updateDialog(true)` and builds a `TimeModel` with `SUNRISE_PLUS_OFFSET`. If it is missing, it calls `updateDialog(false)` and sets the model to null. Sunset is handled the same way through `sunSetTime` with `SUNSET_PLUS_OFFSET`, but it does not touch the dialog. Afterwards it copies the device values into `currentSchedule` when the schedule's own value is null. The device is moving to the accessors `getSunriseTime()` and `getSunSetTime()`, so every read here has to switch to them.

I am making only that swap. I am not restructuring the method or caching the value in a local, so the null checks and `!!` dereferences keep their current shape. The same reads appear in the vacation, TV simulation, contact-sensor, motion-sensor and create-edit schedule presenters, and they already carry the same edit. Other users of the old fields probably exist elsewhere and still need a search.

One edge case: a call cannot be smart-cast the way a stable property can. Each `getSunriseTime()!!` therefore evaluates again after the null check, and the `!!` stays necessary. The sunset copy checks `sunsetTime` but assigns `sunsetTimeModel`. That mismatch is a separate question that needs its own look; I am not folding it into this edit.

A test should cover a device with a sunrise time: `updateDialog(true)` is called and the model carries that hour and minutes. It should cover a device without one: `updateDialog(false)` is called and the model is null. It should also check that a schedule's existing sunrise model is never overwritten.